Paging breaks on the new-house search results after a filter. Once a criteria change brings back a short page, such as a district with few loupans, a later full page no longer loads its next page when the user drags past the end. Every full page should page again.

When a search returns a short page, the results screen probably marks the list as finished, through resultsShown in the refresh callback. Nothing clears that mark when a later search fills a whole page, so pulling from the end never asks for more. There is a second problem. DataProvider keeps only one search task for every screen, so one screen's next page may continue another screen's search. I clear the mark in the callback's full-page branch rather than wherever the criteria change, because the callback is where the page size is known. I also keep one search task per activity. The list activity and the picker have the same flaw and need the same fix.

This test extends the existing district case, which gives a short result. It adds loupans until Beijing has 22, opens the criteria screen and returns OK with no filters. It waits for the city's first page of 20, pulls from the end, waits for the load to settle and checks that all 22 are listed.